Picking a mode on the mode strip does not keep the activity's video/recording state in step: choosing the video mode (position 4) or leaving it should switch that state to match. Mode changes should also be ignored while the focus indicator is showing or a recording is in progress.

Right now `onStatusChange` in `IndicatorSwitchListener` returns early when the index equals `CameraConfig.captureMode` or when `activity.isRecording()` is true. Otherwise it stores the new mode, selects the tab and resets camera state. Nothing flips `activity.recording` when the user lands on or leaves index 4, which is probably the video mode. So the activity's recording-mode flag drifts from the strip. I'll make the guard check `activity.focusDisplayed` and the application-wide `Camera12Application.isRecording`. `SwitchCameraClickListener` gets the same guard, so both controls refuse input under the same conditions.

For the sync, I call `MainCam12Activity.toggleRecording(activity)` only when `(index == 4) != activity.recording`. This covers both entering and leaving video. A move between two non-video modes leaves the flag alone, and so does re-entering a mode that already matches. The toggle runs after `captureMode` is stored and before `resetCameraState`, so the reset probably sees the final state. Tests should pin down several cases. Selecting 4 turns `recording` on, and selecting another mode from 4 turns it off. Any change is ignored while `focusDisplayed` or `Camera12Application.isRecording` is set.